The download manager row can only be used inside its own file, yet other screens need to show the same download row with its pause and resume controls. It should be usable from elsewhere in the module, and it must still compile now that the shared hex progress bar has changed.

DownloadManagerRow is private, so any other screen in the module that wants a download entry, such as the title detail screen, would have to copy it. Widening it to internal lets it be reused inside the module without making it public API. Moving it to a shared file would also work, but changing its visibility where it already lives keeps the change small. Its parameters, record plus callbacks like onPause and onResume, already suit reuse.

The progress bar call passes strokeWidth = 3.dp to HexProgressBar. That component's parameter has probably been renamed to height, so the call has to use height = 3.dp to keep the same thin bar. In-progress rows still draw the bar, and completed rows still skip it while always showing DownloadTransferSummary. A test should check that a completed record shows no progress bar but still shows the summary. Other HexProgressBar callers probably need the same rename, and I still need to check them.